The AES helper turns ciphertext into text and back through ByteCodec, a codec whose format is unclear. Encrypted strings should be plain Base64 text, using the project's shared Base64 helper, so other code and servers can read and produce them predictably.

Today the encrypt path runs the cipher output through ByteCodec.encode, and the decrypt path feeds ByteCodec.decode(encrypted) into cipher.doFinal. Everything else in both methods stays as it is: key and IV setup, Cipher.getInstance(transformation), the numeric init modes, and the catch that logs through QGLog and returns null. The only problem is that the text form of the ciphertext depends on a helper whose behaviour is unclear. Several nearby classes are also moving from odd in-house pieces to recognisable libraries, so switching to Base64Util fits that work better than documenting or wrapping ByteCodec.

I still need to check what Base64Util does by default: padding, line wrapping and URL-safe alphabet. Callers and the other side of the exchange must expect the same form, or decrypt will throw and quietly return null. ByteCodec may have other callers, so I'll search before deciding whether it can go. A test should pin down an encrypt/decrypt round trip, and decrypting a fixed known Base64 ciphertext to its expected plaintext.